On a landscape tablet, the leaderboards' welcome stacks the banner, the window sized to its image's aspect, and the Let's Go! button one above the other. The button can end up below the bottom edge, where it cannot be tapped. The whole welcome, button included, should fit on the screen.

The welcome's layout comes from LeaderboardScreen.computePanelLayout. It centres the banner, the window at its image's aspect, and Let's Go! in one column. On a wide but short landscape screen, the window at that aspect is probably tall enough to push the button past the screen's height. This needs a test in the landscape layout tests that reaches the welcome the way a user does: start the home screen, wait for a userId, tap command 1087, wait for the alerts screen, agree, then let things settle. The test then looks up hit area 70120. I read cachedY as the button's top and cardSuits as its height, though the naming is unclear, so the sum is where the button ends.

The check should be that this bottom is less than or equal to gl.height. Equality is allowed, because a button that ends exactly at the screen edge is still fully visible. The test should check only this bound and not exact positions, so that it keeps passing whatever way the layout is later fixed, for example by shrinking the window or changing the spacing. The assertion message gives both numbers, so a failure shows how far off the button is. The earlier tests in this class restore remote-config values, but this one changes none, so it needs no cleanup of that kind.